The view code is cluttered with compiler and lint noise. It has redundant casts on `findViewById` results, a local variable in `VocabAdapter` that is assigned but never read, an import that is no longer needed, and a static constant reached through an instance. The code should be cleaned up so warnings go away and the code reads more clearly, with no change in behaviour.

In `VocabAdapter`, when a chapter is selected, the code takes `categoryId` from the section and then never uses it. The title and words are the only things the adapter keeps. The `ViewHolder` casts every `findViewById` result to `LinearLayout`, `ImageView` or `TextView`. Since `findViewById` is generic, the target type can be inferred from the field it is assigned to, so these casts are redundant and the IDE flags them. The same pattern shows up in `DetailActivity` and in `BaseActivity.setContentView`. In `MainActivity` there is a `(ScrollView)` cast passed straight into `setScrollView`, and it is the only reason the `ScrollView` import exists. `Prefs` reads `MODE_PRIVATE` through an instance of the context, not through `Context`.

I will delete the dead local, drop the casts, and qualify the constant by its class. For the argument passed to `setScrollView`, inference comes from the parameter type. That needs a look to confirm the parameter really is `ScrollView`, so that dropping the cast and the import still compiles to the same call. No behaviour changes, so existing UI tests just need to pass. The one check worth doing is a compile, to confirm inference works at each call site.